The comment report screen misbehaves in several ways. Opening the report for a lesson the teacher has not evaluated yet crashes it. When it does open, the first piece is ticked in the score list, but its song name and images do not appear until someone taps a row. Scrolling or rebinding that list can quietly change which piece is selected. When the screenshots or flowers come back empty after data was already shown, old items can stay on screen. The report should open without crashing, show the first piece straight away, keep the selection stable, and show the empty state when there is nothing.

Right now the report fill-in code reads `reportData.getTeacherEvaluation()` and goes straight to `evaluation.getEvaluationMusicalNoteLevel()` and the other getters. An unevaluated lesson gives a null evaluation, so that is a crash. Nothing after that point makes sense without an evaluation, so I will return early when it is null. I will not guard each field one by one.

The score list is the subtler part. For the first `UserPerms` entry, the code sets `setChecked(true)` on the model before `setList`. In `convert`, the checkbox listener is attached first and `ckScore.setChecked(item.getChecked())` runs after it. So any bind where the recycled checkbox's state differs from the model fires the listener. That listener checks `rv_scoreList.isComputingLayout()`, touches the model and calls `notifyDataSetChanged`. Binding should never do any of that. It is probably also the only reason the first entry's song name and images ever show up. I want to clear the listener with `setOnCheckedChangeListener(null)`, apply the model state, and only then attach this item's listener. That is the same order the other adapters in the app are moving to. I could instead filter inside the listener, for example on `buttonView.isPressed()`, but that keeps a listener bound to a stale item and spreads the special case around. Reordering is simpler.

Once binding no longer triggers the listener, nothing fills in the first piece's details. So where I mark `perms` as checked, I will also set `tv_songName` from `getOpermName()` and give `songImagesAdapter` the `getPermImageUrls()`. A null URL list becomes an empty `ArrayList`, so a missing list cannot crash. A null first entry is still skipped. The existing rule stays as it is: a null `userPerms` hides the score, song name and image views, while an empty list keeps them shown.

For screenshots and flowers, the empty branch only calls `setEmptyView`. The adapter probably shows the empty view only when its data is empty, so stale rows from an earlier fill would remain. I will call `setList(null)` before `setEmptyView` in both places.

Tests should pin down four things. A null teacher evaluation must not crash. The first piece's name and images must show on open, including when its URL list is null. Rebinding the score rows must not change any model's checked flag. After non-empty screenshots or flowers, an empty result must show the empty layout and no old items.